The recordings list composable holds its state and its modifier under types with unclear names, `w1_2` and `Q0.r_2`. Nobody reading or changing it can tell what these are. The same holds for the detail and section composables next to it. I want these fields and constructor parameters to use the real Compose types, the runtime `State` and the UI `Modifier`. Then the code reads plainly, and callers across the recordings screens agree on the same types.

RecordingsListContent is a Function2 that captures everything the list needs. That covers the measure unit, settings and fermentation factories, the recordings, the project, a state, a select callback, a boolean flag, the tilt colour, the unit, a list state and a modifier, plus the firstIndex, changed and default ints. The state field is typed as `w1_2`, imported from the Compose runtime package, and the modifier as `Q0.r_2`. Those names say nothing, and they differ from the types that sibling classes like RecordingsDetailContent and RecordingsSectionContent should share. I am moving the detail and section classes to the same types, so passing state and modifier down stays consistent.

I will import `androidx.compose.runtime.State` in place of `w1_2` and write the modifier fully qualified as `androidx.compose.ui.Modifier`, both on the fields and in the constructor. The parameter order and the three trailing ints stay the same, so the doc comment still holds. I am leaving `O0.x` for the list state alone for now. It is probably the lazy list state, but I have not confirmed that, and it can come in a later pass. I still need to check every caller that builds RecordingsListContent and confirm it passes values of the new types. I also need to check that the invoke body compiles against `State` and `Modifier` without extra casts. A test should build the composable with a real `State` and `Modifier.Companion` and check that it renders the recordings list unchanged.